Logging across the app goes through a renamed Timber alias and a helper extension called `log`, and files mix this with direct Timber use. Debug messages such as the battery warning dialog's "creating" line should go straight to Timber's standard debug call, so there is one consistent way to log.

Today BatteryWarningDialog imports Timber under the alias Logger and also imports app.util.log. In onCreateDialog it calls Logger.log with a "creating" message, so the logging goes through an extension on the Timber object rather than Timber's own API. The same pattern appears in other dialogs, adapters, the debouncer, the alarm notifier and the Firebase service. Some files, like OfflineDialog, already call Logger.d, and one file imports Timber both plainly and under the alias. The indirection adds nothing.

I'll import timber.log.Timber directly and replace Logger.log with Timber.d, keeping the message text and format arguments exactly as they are. Timber.d is probably what the helper forwards to, but I still need to check that before relying on it. Once no file imports app.util.log, the helper can probably go, though I want to confirm it has no other callers first. The build is the real test: every call site must still compile and emit the same debug text.